The home feed screen test today checks only that, after logging in, a teammate's post shows up and its heart likes it. It does not cover live updates or photo loading. A teammate's next post should be announced live, and tapping the banner should bring it into the feed. The same should hold for a followed page's next post in the PAGES tab. A post photo that the CDN refuses with the app's old cookies, because the signing keys were rotated, should still load once the app gets new cookies. These paths need end-to-end coverage on the screen.

FeedScreenTest already logs Ann in. Ann is a player on Bob's team "Hawks". The test waits for Bob's post "Practice moved to 6pm", taps "Like", and waits until Ann's id is in the post's likes on the server. That covers B1 and B6 and nothing more. Three behaviours have no screen-level check. The first is the live-update announcement of a teammate's new post. The second is the same announcement for a followed page in the PAGES tab, which I'm calling M2. The third is a photo the CDN refuses because the app's cookies were signed with a key pair that has since been rotated; the app should recover by getting new cookies, which I'm calling N7. I'll extend this one test rather than write new ones. Login, the team and the liked post are all set up already, and each later step builds on that state.

For M2 I create the page during setup. I call store.communities.createCommunity("Riverside FC", …) with Bob as admin, add Ann to its followers, and post "Season opener on Friday". I wrap this in synchronized(store), like the test's check on the post's likes. Later in the test, after the feed part, I switch to the PAGES tab, wait for the opener, then have Bob post "Kickoff at noon". I tap "Tap to view new updates" and wait for the new text. The banner wording is the same one the team feed uses. Pinning it here makes sure both tabs react to the announcement.

For N7 the photo actually has to be fetched, which is the tricky part. The image loader probably checks connectivity before it fetches, and Robolectric's network has no internet capability by default. So I give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, set through the shadow of the ConnectivityManager. Without that, no request would reach the CDN and the assertion could never pass.

After liking the post, the heart's animation keeps the screen from going idle. So from that point I set rule.mainClock.autoAdvance to false and let the screen driver move the clock. Then I call TestBackend.server.cdn.rotate() so the cookies the app holds no longer match. Next I create an upload for Bob and receive its bytes, and attach it to a new post "Bus leaves at 5". I tap the banner and wait for that text. Then I wait until cdn.mediaAnswers for that upload id contains a 403 and the last answer is 200. Requiring both rules out two ways the test could pass wrongly. If the check were only "ends with 200", it would pass even if rotation had no effect. If it were only "saw a 403", it would pass even if the app never recovered.

The rotate() call and the mediaAnswers log on the test backend's CDN need a look. If they don't exist, they have to be added there, along with whatever the app needs to fetch fresh cookies after a refusal. The communities stub and its post() also need checking: does posting trigger a live announcement to followers? I import communities from stubs.server for that access. I should also check whether ScreenDriver provides tab(), awaitText() and a tap that works while the clock is manual.

There are edge cases to watch. A post created before its uploads field is set could be announced without its photo. Setting uploads right after post() is probably fine, because the feed is only fetched when the banner is tapped. The KDoc should also be updated to name M2 and N7.